The instant practice test checks only that the search action fires an intent to ActivityPractice with the "open sentence list" extra. It never confirms that the practice screen actually shows the question list. The test should cover that end-to-end result so a regression in the receiving screen gets caught.

Right now ActivityInstantPracticeTest takes the next started activity from the shadow, asserts that its component is ActivityPractice, and asserts that the boolean extra "intent extra open sentence list" is true. That proves the launching side sends the request. It does not prove ActivityPractice honours it. If the practice screen stopped reading the extra, or read it too late, this test would still pass. The stronger check is to build ActivityPractice from that same captured intent with Robolectric, run it through setup, and assert that the view R.id.layout_question_list is View.VISIBLE.

The receiving activity may switch to the list through a posted runnable or some other deferred main-thread work. I expect that, but I still need to check it. So I drain the main looper with ShadowLooper.idleMainLooper before asserting, which needs the ShadowLooper import. Reusing the captured intent, rather than building a fresh one, keeps the test tied to whatever the launching side really sends. The pager checks that follow keep running on the original activity.